The test for scanning an unregistered tag without a location fix only covers a tap made while the menu is already open. A tap that launches the app from the NFC system dispatch goes untested. We need coverage showing that such a cold-start tap also reaches the fraud screen for an unknown tag and sends no location.

Right now the test sets up an NFC device and a consumer, opens the menu with menu(), and then calls tap(menu, "JV-NOT-REGISTERED"). That only exercises a tag delivered to an activity that is already running. The real path when the app is closed is different: the system resolves an ACTION_NDEF_DISCOVERED intent to whichever activity declares the matching filter, and that activity is created with the tap as its launch intent. If the manifest filter or the launch-intent handling breaks, this test would not notice.

I am building the NDEF_DISCOVERED intent with the tag URL and scoping it to the app package. I then ask the package manager which activity handles it, and assert that exactly one does and that it is MenuActivity. That pins down the manifest filter. Next I launch MenuActivity with that intent through Robolectric and keep the existing checks. The next activity must be FraudItemActivity showing fraud_title_not_registered. The PUT to supply-flow/items/JV-NOT-REGISTERED must go out, and no x-lat header may appear, since there is no fix. I am renaming the test so it describes the launch path.